The quick lookup list under the search box can show results that don't match what is typed. If I keep typing or clear the box while a lookup is still running, the list that comes back belongs to older text, and nothing corrects it until I type again. Switching between character and word mode also leaves the list showing stale rows. The list should always reflect the box's current text and the current mode, so a fast typist or someone who clears the box isn't looking at wrong suggestions.

Right now only one quick lookup runs at a time, guarded by `querying`. Keystrokes during a run still update `searchStr`, but the worker reads `searchStr` once when it starts. The `MSG_ZI_QUICK_LIST` and `MSG_CI_QUICK_LIST` handlers then install whatever list came back and clear the flag. Nothing compares that result with the box. Text typed after the worker began, or a box cleared meanwhile, gets no lookup of its own, and the old result stays on screen.

I'll have the worker record the exact string it searches in a field, `quickStr`, and pass that same value to `queryZiQuickList` / `queryCiQuickList`, so there is no second read of `searchStr`. In both handlers, before touching `ziList` or `ciList`, I compare `wordEdit`'s current text with `quickStr`. If they differ, I clear `querying` and call `queryList` with the current text, dropping the stale result.

I prefer this to tagging each message with its string, as the group search does. That way a discarded result immediately starts the lookup that was missed, rather than leaving the old list on screen until the next keystroke. How `queryList` treats an empty string still needs a look, since the cleared-box case ends up there. `quickStr` is written on the worker thread and read on the main thread without synchronisation. The write happens before the handler message is posted, which probably makes it visible in practice. Typing that never stops simply chains one lookup after another until the text settles.

Separately, the adapter's `getCount` follows `queryTag`. After the switch that changes mode, I'll call `listAdapter.notifyDataSetChanged()` so the list redraws for the new mode.

A test should pin down three things. First, text changed or cleared while a lookup runs ends with a list for the final text. Second, a matching result is still shown as before. Third, toggling mode refreshes the row count immediately.